The profile edit screen calls its HTTP client, image loader and account copier through names whose meaning is unclear: types like `b_2`, `d_2` and `f0_2`, and one-letter methods such as `w`, `e`, `i`, `l` and `h`. Nobody can tell at a glance what these calls do, and nobody can check that they do what the comments say. The screen should call the same libraries through their normal public names. Its behaviour must not change: the account is still copied before editing, avatars still load, and a failed update still shows the connection error.

Right now `FragmentProfileEdit` imports `dc.b_2`, `dc.d_2` and `dc.f0_2` and uses them as the call, callback and response types for `service.update(mAccount)`. It starts the request with `.w(...)` and checks success with `response.e()`. Avatars load through `Picasso.i().l(url).e(mAvatar)`. The account is copied with a `p8.a_2` instance called `gson` and its `h` method. Going by the comment, that copy exists so edits do not touch the shared object. It is unclear what these names stand for. Their shapes line up with Retrofit's `Call`, `Callback` and `Response`, which have `enqueue` and `isSuccessful`, and with Picasso's `get().load().into()`, so I'll name those directly.

The copy is the riskiest part. The intent is a deep copy, so I'll use `com.rits.cloning.Cloner` and its `deepClone`. It copies the object graph by reflection, so it doesn't depend on serialization. A JSON round trip is the other option the variable name suggests, but it would need a target type and could drop fields that aren't serialized. I still need to check that the cloning library is declared as a dependency, and that `Account` holds nothing `Cloner` struggles with. Keeping the variable name `gson` is odd, but renaming it is outside this change. The guard on a null or empty `avatarId` stays as it is. In `onResponse`, an unsuccessful response still logs and shows `msg_connection_error`. In `onFailure`, the progress indicator is still hidden and the error is shown.

The same call pattern runs through sibling screens: the password change fragment, `PinActivity`, the geo preferences fragment and the photo upload fragment. They probably need the same renaming, including `response.body()` where `a()` was used, so the project builds against one consistent API. A test should check three things. Changing `mAccount` leaves the owner's `Account` untouched. A failed or unsuccessful update hides the progress indicator and shows the connection error. An empty avatar id triggers no image load.